The house-list screens each call the same shared helpers under different names. Boot timing is started and ended with startRecord/endRecord in some activities, markStart/markEnd in another and startTiming/endTiming in a third. The request-map builder and the count-formatting helper have the same problem. This makes the code hard to read and easy to get wrong. Each helper should have one name, used the same way in every list activity, including the rent list screen, with no change in behaviour.

Today the rent list activity does four things through the shared helpers. It starts boot timing in onCreate with BootTimeUtil.startRecord, before the request is built and before super.onCreate. It builds its query map with RequestMapGenrateUtil.generateMap. On the first page it formats the total-count toast with Tools.formatString and turns the result into a string. It ends timing with BootTimeUtil.endRecord on both the success branch and the failure branch, and then calls setListData.

The sibling activities reach the same utilities under other names: generateRequestMap, formatText, markStart/markEnd, startTiming/endTiming. The helpers are being settled on logStart/logEnd, toRequestMap and formatSpanned. In this file that means renaming five call sites. The other option is to keep wrappers under the old names, but that would keep the spread of names alive, so I won't do it.

I have to keep the order and placement of the calls as they are, so the measured span does not change. Timing has to start first in onCreate and end on both branches. The toast still fires only when getPageIndex() is 0, and it still calls toString() on the formatted result. I haven't checked the utility classes themselves, so the old entry points need a look. Any remaining caller, including files not covered here, would fail to compile once a name goes away. A search for every old name across the project should come back empty. Tests can be light: the build compiles, the first-page toast text matches what it was before, and each of the success and failure paths ends timing exactly once.